SubHubServiceFactory, and a number of other view factories in the hub product code, refer to Dagger's internal factory interface and null-check helper by unclear one-letter names (b, c.e). This makes them hard to read and to check. They should use Dagger's readable names, so the intent is plain and matches the rest of the codebase.

Right now SubHubServiceFactory imports dagger.internal.b and dagger.internal.c. It declares itself as implementing b<ProductSubHubView>, and provideSubHubService returns c.e(scope.getView()). Nothing here says that b is Dagger's Factory or that c.e is the null check applied to a provides result. Several sibling factories, such as HeaderFactory and FooterFactory, already implement Factory but still call Preconditions.e. So the same one-letter forms show up across the package. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ProductSubHubView>, and call Preconditions.checkNotNullFromProvides(scope.getView()).

I want to keep this strictly a rename. The method signature, the scope.getView() call and the null-check-then-return shape all stay the same, so behaviour should not change. I will apply the same edit to the other factories that use b, c.e or Preconditions.e, including PrestepGatewayFactory's fully qualified dagger.internal.c.e call. Some Javadoc comments still say "Preconditions.e", so they probably need a touch-up too. The real check is that everything compiles against the actual Dagger artifact. A test should confirm that provideSubHubService returns the scope's view, and that it fails loudly when getView() returns null.